HandleApiErrorAction no longer fits the updated error-handling code. ErrorResponse has moved to a new network package, the retry/close style now uses ErrorRecoveryAction, and ErrorDialogDelegate's dialog and toast calls are made on the fragment. It needs updating so it builds and still shows the retry dialog or the error toast.

Today the class imports ErrorResponse from the old network package and types its style as RetryCloseButtonType. It calls dialogs.dialogRetryServerError and dialogs.toastErrorSideEffect with the fragment passed as the first argument. ErrorRetryHandler in the same package already calls these inside with(presenter), with the fragment as receiver. It also passes an ErrorRecoveryAction as the style and casts to app.network.response.ErrorResponse. So ErrorDialogDelegate probably exposes these as member extensions now. This class has to follow that shape. A thin adapter that keeps the old argument order would hide the mismatch rather than fix it.

I keep the logic as it is. When error.retry is non-null, the retry dialog gets style, RetryOrFinishAction(action, style, fragment) and RetryAction(error). Otherwise errorBody is cast to ErrorResponse for the toast, and that cast still throws if the body is something else. RetryOrFinishAction now receives an ErrorRecoveryAction, so its parameter type needs a look. So do the callers that construct this class. A test should check that a non-null retry shows the dialog with those callbacks, and that a null retry toasts the server's error text.